The painter class used to draw the device-connection QR code is named `lo`. That name says nothing about what the class does, so the compose lambda and the test that casts the image are hard to read. It should have a descriptive name, and its behaviour must not change.

In ComposeLambda2, when the QR image is present, the code creates an `lo` from `qrImage` and a size that `al1.c` computes from the bitmap's width and height. It does this only when `composer.f(qrImage)` reports a change or the remembered slot is `ComposerCompanion.Empty`. It then sets `g = 1`, stores the object with `composer.g0`, and passes it to `gb1.e` with the content description "设备连接二维码". The object is plainly a painter over a bitmap, so I am renaming the class to `BitmapPainter`. I am updating the local variable type, the constructor call, the cast at the `gb1.e` call site, and the comment that names it.

This is a pure rename. The remember condition, the size calculation, the `g` assignment and the arguments to `gb1.e` all stay the same. I am leaving the other odd names such as `al1`, `gb1` and `h70` alone, to keep the scope narrow. The class declaration itself and any other references to it also have to change. The DevicePagesTest cast becomes `as BitmapPainter`. That test decodes the bitmap and asserts it equals the expected WIFI string, so it checks that the painter still carries `image.a` through unchanged.